When a user rates with half stars on the comment screen, the half step is lost. A 4.5-star rating is labelled and submitted as 8 points instead of 9. Half-star choices should be kept, so the label and the submitted score reflect what the user actually picked.

In the submit handler, the score is computed as `(int) (ratingBar.getStarStep()) * 2`. The cast to int truncates the float before the doubling, so 4.5 becomes 4 and then 8. The `onRatingChange` listener builds its "分" label the same way with `(int) star * 2`. That means the label agrees with what is sent, but both are wrong for any half step. The cause is operator precedence: the cast binds tighter than the multiplication.

The fix is to multiply first and cast afterward, in both places, so 4.5 gives 9. The label comment says the label must match the submitted score, so I have to change both sites together. Otherwise they would drift apart. Whole-star values give the same result either way. I'll also update the comment in the submit handler to describe the new behaviour.

A test should check that 4.5 yields 9 and 5.0 yields 10, and that the label text matches the submitted number.